In CPCheckBoxList, when code changes the `checks` selection model after construction, the check boxes on screen do not update. Only the reverse direction works: ticking boxes updates `checks`. The list and the model should stay in sync both ways, so programmatic changes are shown to the user.

Right now the constructor checks the initial items in `nativeComponent.checkModel`. A ListChangeListener on `checkedItems` replaces the whole of `checks` through `setSelectedIterable` on every change. But the SelectionListener registered on `checks` has an empty `selectionChanged`, so later model changes never reach the native check model. The fix is to fill that body: clear the check model's checks, then check each element currently in `checks`. This rebuilds the whole set instead of applying a delta, the same way the other direction already does.

Rebuilding the whole set creates a feedback loop. `clearChecks` and each `check` fire the `checkedItems` listener. Mid-rebuild, that listener would push a partial list back into `checks`, which would notify the selection listener again. I'll share a local `updating` flag between the two listeners, so whichever side is writing suppresses the other. If `setSelectedIterable` or `check` threw, the flag would stay set, so a try/finally may be worth considering. A test should set `checks` programmatically and assert that `checkedItems` matches. It should also tick a box and assert that `checks` matches, with no spurious or partial intermediate updates.